The 音乐源 page only lists sources and lets the user browse their folders. Users cannot edit a source they have already added or change its cache settings. The source editor and the cache-settings dialog need working saves that report the outcome to the user.

MainViewModel has no entry point for saving an edited music source or its cache settings. The launch class h0_2 builds only kind 11, the cover-upgrade retry, and its constructor is typed to CoverSource and PendingCoverWrite. Any other kind fails its check. I add editMusicSource and updateMusicSourceCacheSettings, which launch h0_2 with kinds 8 and 13 on viewModelScope. The alternative is writing fresh suspend lambdas. I stay with the existing h0_2 kinds instead, because the ViewModelFunctionReference callers are expected to reach these kinds.

For this, h0_2's fields have to become Any. Kinds 8 and 13 cast to MusicSource and to the matching draft type. They call musicSourceRepository.addSource for an edit and updateSource for cache settings. The outcome goes out as a toast: "已保存" plus the display name, or describeNetworkError on a throw. Kind 11 must keep its old casts and behaviour. A test should check that the success and failure toasts appear for both kinds and that cover upgrades are unchanged.